The customers list screen refers to its strings, plurals and the permission-popup array by bare integer resource IDs instead of named resources. Those numbers are assigned again whenever the resources are compiled, so adding or removing any resource can silently make a title, search tip, count line or popup show the wrong text, or fail to find its resource. The screen should refer to every resource by name, showing exactly the same text in each list mode, search state and count as it does today. The sibling list screens should follow the same convention.

The fragment passes raw literals such as 2131953571 or 2130903041 to getString, getQuantityString and the Popup constructor. They appear in the title switch over the modes PICK, PICK_ASSET_MOVE, PICK_ASSET_NEW and default. They also appear in the cell generation, which adds a heavy tip in the asset pick modes and then a count or "nothing found" tip depending on searchActive and count. A further literal sits in the add-customer click handler, used when the permission check fails. Nothing binds these numbers to the resources they name, so they break as soon as the generated IDs change. The project's generated R class already holds a named constant for each of these values. Importing com.ixsatra.app.R and using those names ties each call to its resource at build time.

I map each literal by looking up its value in the generated R class rather than guessing from context. Several values are shared with sibling screens. The asset-move and asset-new titles are also used by LocationsFragment, and the popup array recurs in the assets, contacts and locations fragments, so every file has to end up with the same name for the same number. The plurals need extra care. In the non-asset branch, the searching case takes customers_search_count and the idle case takes customers_count. If those two were swapped, the count line would show the wrong wording with no compile error. The string pair customers_search_tip and customers_count_tip follows the same split. I leave the logic as it is: the same cells are added under the same conditions, and only the resource references change.

A test should render the list in each mode, with and without an active search, at a count of zero, one and several. It should assert the title and tip texts against the named resources, and confirm that the permission-denied path still shows the required_permissions popup.